The Globoplay search page does not reliably show its catalog when it loads from the disk cache. The loader code refers to names and types that do not match the rest of the project, so it cannot build as it is. Its refresh loop also has its stop condition backwards. While data is still loading, it leaves without ever refreshing the grid. Once loading is done but the catalog holds fewer items than a full batch, it keeps polling and showing the "updating in background" notice with no end. The page should show the cached movies and series promptly and stop polling once there is nothing more to wait for.

Today this extension on GloboplayFragment reads both lists through PreloadCache on the IO dispatcher and stores them in vodSource and seriesSource. It then builds the display lists under the refresh lock. It reads vodList, seriesList, fullVodList and fullSeriesList off the bundle that buildStreamList returns, and it types the series side as SeriesStream. None of that matches the rest of the project. The cache reader other loaders call is preloadCache, and the series model is Series. The bundle's fields appear to be vodFiltered, seriesFiltered, vod and series, though I still need to confirm that against buildStreamList's return type. VodStream and Series also need to be imported here.

The behavioural bug is in the while loop. After assigning the lists, it returns whenever nowTotal reaches BATCH_SIZE or isStreamDataLoadComplete is false, and only on the other path does it call refreshList. As a result, the normal first pass never refreshes the grid at all. Nothing in this function ever sets isStreamDataLoadComplete to true either, so the flag keeps whatever value it had. If the flag is true and the catalog is small, the loop polls every BACKGROUND_POLL_MS forever, because a finished load will never grow the total. The notice text also comes from AppUiCopy.REFRESH_IN_BACKGROUND, which I don't want to depend on. I'll write the Portuguese message inline, as the Netflix loader already does with its status text.

The fix is to mark the load complete right after vodSource and seriesSource are assigned, since at that point the full cache is in memory. Then I reorder the loop: always call refreshList after assigning the lists, and only then decide whether to stop. It stops when a full batch is on screen or when loading is complete. Otherwise it shows the background notice and waits. I could instead cap the number of retries, but that hides the real cause. Tying the exit to the completion flag states the actual intent.

Edge cases: a catalog smaller than BATCH_SIZE must show what it has and exit rather than spin. An empty catalog should also exit after one refresh. I should check whether setting the flag before entering the lock changes which path the "|PART" partial branch takes, because that branch keys on loading still being in progress. Whether the fragment can detach during the delay also needs a look. The fragment has isStillAdded, and the loop may need to check it.

A test should pin down three things. With fewer than BATCH_SIZE items and loading complete, refreshList runs exactly once and the loop returns without setting the banner. With at least BATCH_SIZE items, it returns after a single refresh. After the cache is read, isStreamDataLoadComplete is true and both source lists carry the sizes that were read.